The settings screen's base binding class no longer matches the layout or its generated subclass. Its field names (root, subtitleText, valueText) and the types of its included-layout bindings (toolbarBinding, rowBinding) differ from what the subclass code uses. The subclass refers to containerLayout and versionText, calls setState on rowBinding, and calls setBooleanValue on toolbarBinding. The base class should declare the same view names and included-binding types the layout produces, so the settings binding compiles and each field points at the intended view.

Right now SettingBinding declares a FrameLayout called root, two text views called subtitleText and valueText, a toolbarBinding typed as TitleBinding, and a rowBinding typed as ButtonFooterBinding. The constructor takes those values and assigns them to the matching final fields. The subclass, SettingBinding2, is written against different names. It toggles visibility on this.containerLayout, sets a click listener on this.versionText, calls rowBinding.setState(statusObservable), and calls toolbarBinding.setBooleanValue(...). Those calls only resolve if the base fields have those names, and if the included bindings are types that expose those setters. That points to the layout ids and the included layouts having changed while this class did not.

The fix is to rename the fields so they follow the layout ids: root becomes containerLayout, subtitleText becomes pushLabelText, and valueText becomes versionText. I also retype toolbarBinding as PrimitiveValuesBinding and rowBinding as ButtonBinding3, which I take to be the classes generated for the included layouts. I could add aliases instead and keep the old names, but that leaves two fields for one view and goes against the layout-driven naming this class follows. Renaming is cleaner.

The constructor's parameter order matters. The comment says parameters follow the order in which the fields are declared, and the subclass passes its views by position. I am putting rowBinding before toolbarBinding in the parameter list, which should match the order the subclass now passes them in. That needs checking at the call site. Because the two include types now differ, passing them in the wrong order fails to compile instead of silently swapping them, which helps. The adjacent text views are all AppCompatTextView, so a mismatch between titleText, pushLabelText and versionText would not be caught by the compiler. Those I need to check by hand against the subclass's argument list. The assignments in the body stay in the same order and only the names change. The observer slot count passed to super stays at 10.

Anything else that reads binding.root, subtitleText or valueText from this class also needs updating. The fragment or activity that uses the settings binding probably does, and a project-wide search should settle it. A test should inflate the settings binding and assert that containerLayout, pushLabelText and versionText are the views with those ids. It should also assert that a click on versionText fires its bound action.